Two fields in MainClass have names that mislead anyone reading the code. The byte stored with each best time is called a penalty, but it is really the tenths of a second of that time. The game compares it against the player's tenths and shows it after the seconds on the records screen. The second option flag is called music, but it only decides whether the phone vibrates. Please rename both so they say what they hold. Saved records must keep loading as they do now, and the game must behave the same.

Right now MainClass keeps three best times in parallel arrays: recordNames, recordTimes as shorts, and recordPenalties as bytes. Next to the sound flag it keeps two booleans, soundEnabled and musicEnabled. startApp reads these from record 1 and saveRecords writes them back. The layout is three entries of UTF name, short and byte, then both player names, then the two flags. resetScores fills in defaults of 312, 320 and 340 seconds, each with a zero in the byte slot.

The names don't match how the values are used. In GameData the ranking code treats the byte as a tiebreak on tenths. When totalSeconds equals a record time, it compares tenths[player] against recordPenalties, and recordResult copies tenths[player] straight into that slot. ScreenForm appends the byte right after the seconds mark, so it reads as a fraction of the time, not as a penalty. musicEnabled has the same problem. GameData.vibrate checks it before calling DeviceControl.startVibra, and I don't see it gating any music. The options ChoiceGroup binds it to index 1. The flaw is in the names only, not in behaviour, so the fix is a rename to recordTenths and vibrationEnabled.

I'm renaming rather than adding accessors or keeping the old names as aliases. These are plain public statics used straight from GameData, ScreenForm and the tests. An alias would leave two names for one value and keep the misleading one alive. A straight rename in every place that uses them is cleaner and easy to review.

The one thing that must not move is the storage format. RecordStore data has no field names, only order and types. So I keep the writeShort/readShort and writeByte/readByte pairs in the same order, and the two writeBoolean calls in the same place. Records already saved on a device will then load into the renamed fields unchanged. The doc comment on saveRecords describes that layout, so I'll update its wording to say tenths and the vibration flag. The vibrate helper in GameData also has a parameter called intensity. It is really the duration passed to startVibra, with 100 as the frequency, so I'll rename it too and fix its comment while I'm there.

Outside MainClass, several places need the same rename. ScreenForm uses the flag in two spots: reading the checkbox on save and setting it when the options screen is built. ScreenForm's records listing also uses the array. GameData uses both in vibrate, the ranking comparisons and the shifting loop in recordResult. The tests get the fields by string name through Host.get and Host.set, so the compiler won't catch a stale name there. LoadingTest, JobsTest and GameRulesTest all need their string literals changed. I'll also search the project for any other use of the two old names.

For tests, the save-and-restart round trip in LoadingTest is the key one. It should write distinct tenths values and both flags set to opposite values, restart, and check every field under the new names, so a reorder or type change would fail. GameRulesTest should still confirm that a tie on seconds with more tenths does not place, and that a new record shifts the tenths along with the times. JobsTest should still show the tenths value on the records screen.